On the shopping keyword search screen, pulling to refresh reloads results without returning to the first page, so the list can show a later page. Separately, a search whose category results come back as an empty list can crash the screen. Refresh should always start from the top, and empty category results should be handled gracefully.

The refresh callback calls requestApiForSearchCategory and scrolls the list to the top, but it leaves apiPageNumber unchanged. After the user has paged further down, a refresh probably asks for whatever page the counter holds, not the first one. The response handler clears wholeItemList, so the user may see only that later page while the scroll position sits at the top. Resetting apiPageNumber to 0 before the request makes refresh a real restart. I should check how requestApiForSearchCategory uses and advances the counter, to be sure 0 is the first page.

In the response handler, the guard checks getArrayOfCategorySearchResult() != null twice and then calls get(0). An empty list gets past that check and throws on get(0). The second half should test size() > 0. A test should pin down two things: refresh after paging requests page 0, and an empty category result list does not crash the screen.